When a key preview is dismissed while its fade-in animation is still running, the preview view is never recycled after it fades out. Previews from quick taps leak out of the reuse pool. Every dismissed preview should be returned for reuse, whenever the dismiss happens.

Right now `dismiss()` has two paths. If `fadeInAnimator.isRunning`, it adds a listener to the fade-in that waits for it to end, and that listener probably then starts the fade-out. Otherwise it attaches a recycle listener to `fadeOutAnimator` and starts it. Only the second path ever registers the recycle listener, as the comment admits. A fast tap that dismisses during fade-in still fades out, but nothing hands the view back when it ends. The fix is to register the fade-out end listener before branching, so both paths share it and the fade-in branch stays as it is.

When it fires, the listener reads the animator's target. If that target is a `KeyPreviewView`, I put it straight into `previewHelper.spareViews`. If not, I fall back to `recycleView(key)`. I still need to check that adding directly to `spareViews` matches what `recycleView` does for that key, so views are not duplicated in the pool.

A test should dismiss during fade-in, let both animations finish, and assert the view returns for reuse exactly once. A second test should check that dismissing after fade-in still recycles the view.